The camera quirks code depends on an in-house characteristics wrapper and in-house quirk base types. Quirk detection should take the platform's CameraCharacteristics directly and plug into the CameraX quirk types. That lets these quirks sit in CameraX's own quirk handling without a custom compatibility layer.

Right now SamsungFrontCameraQuirk implements camera.base.Quirk, and isSamsungFrontCamera takes a CharacteristicsReader. It matches Build.BRAND against "SAMSUNG" ignoring case, and only on a match does the && go on to read LENS_FACING. The same reader type is threaded through most quirks in this package and through QuirkFactory.createQuirks, which returns a QuirkList. To drop the wrapper, I switch the parameter to android.hardware.camera2.CameraCharacteristics and implement androidx.camera.core.impl.Quirk.

I keep the parameter name and the body as they are. The calls use get with a CameraCharacteristics key, and CameraCharacteristics.get accepts that key directly, so the logic needs no change. I'll check that the CameraCharacteristics import is already in this file; the unchanged imports probably include it next to Build. QuirkFactory has to move in step: it now returns Quirks, and the CharacteristicsQuirk, CameraInfoQuirk, CameraSettingsQuirk and CameraCapabilityQuirk checks go away. A test should pin down that a non-Samsung brand never reads LENS_FACING, and that a Samsung front camera and a Samsung back camera give different results.